The FeedBack activity tests depend on a custom Robolectric shadow of ImageView, registered through @Config, that turns setImageURI into a no-op. It exists only because Robolectric can't decode a file: picture for the thumbnails. This is fragile and heavy: it replaces framework behaviour for every ImageView in the test, and it depends on shadow internals that can break when Robolectric is upgraded. The tests should open FeedBack without replacing any framework class, and the thumbnail problem should be handled only where it actually occurs.

Right now `open` builds the activity with `Robolectric.buildActivity(FeedBack.class, intent).setup()`. It relies on the class-level `@Config(shadows = NoFileImages.class)`, which shadows `ImageView.setImageURI` with an empty body. The problem is the thumbnail grid. When it draws a file: URI, Robolectric can't decode it. The shadow avoids that, but it does so for every ImageView in the test and ties the test to `ShadowView` internals.

My plan is to drive the lifecycle by hand. I call `create()` on the controller and look up `R.id.gd_view` on the created activity. I set it to `View.GONE`, then continue with `start().postCreate(null).resume().visible()`. A grid that is gone is probably never measured or drawn, so the adapter probably never asks for image views and `setImageURI` is never reached with a file URI. That still needs checking. This keeps the workaround local to the one view that causes trouble. I prefer it to keeping the shadow or stubbing decoding globally. The chain I wrote needs to match what `setup()` runs, including `postCreate` and `visible`, so the tests see the same lifecycle as before. I also need to confirm that `gd_view` is inflated during `onCreate`, because otherwise `findViewById` returns null.

Once the shadow class and `@Config` are gone, the imports for `Uri`, `ImageView`, `Config`, `Implementation`, `Implements` and `ShadowView` are unused. I'll replace them with `View` and `ActivityController`. The existing tests should still pass unchanged. That pins down that opening FeedBack with a picture intent works, and that the uploadUrl await still completes.